The account journeys test class covers sign-up and the tutorial, but most journeys have no test: an expired SMS code, logging in on a device, a member with no address on file, a stored login whose token has expired or whose password has changed, a forgotten password reset, and logging out then leaving the app with the back key. The tests should also open the navigation drawer the way a user does, through the toolbar button, and pick items by their visible text instead of clicking hidden views by id. Without this, regressions in these flows go unnoticed.

Today the drawer helper takes a view id and calls `performClick` on whatever `activity.findViewById` returns. That works even when the drawer is closed, so the tutorial test never proves a user could reach the item. To exercise logout from the drawer I want a helper that taps the toolbar's navigation button, waits until `DrawerLayout.isDrawerOpen(GravityCompat.START)` holds, then finds the item inside `R.id.nav_view` by its label with `findViewsWithText` and clicks it. The tutorial test moves to the label "チュートリアル" through this same helper.

The catch is that under Robolectric the drawer's slide is driven during drawing, so idling the looper alone probably never finishes it. I'll draw the decor view onto a bitmap-backed Canvas one frame at a time, advancing the main looper by 16 ms per frame, until a condition passes or 60 frames have gone by. The condition is a `BooleanSupplier`, so the same loop can wait for the drawer to close after logout. I'll still assert the drawer state after the loop, so hitting the frame cap shows up as a failure and not as silent success. Finding the Toolbar, its ImageButton and the DrawerLayout needs a generic recursive `find` by class, much like the existing `collectFields`.

Then the journeys themselves. Expired SMS code: set the code lifetime to zero, go through sign-up to the code screen, enter the code and expect the expiry message, and stay on AuthenticationCodeFragment. Then restore a ten-minute lifetime and tap resend. The resend is asynchronous, so I'll wait until the backend's last code differs from the expired one before entering it, and end by checking a real login returns 200. Device login: a wrong password shows the login-failed dialog and leaves me on LoginFormFragment. A wrong SMS code must be guaranteed wrong, so I'll choose "1111" if the real code is "0000", otherwise "0000". After success I check that tel, login token and device id are stored. A member added with a null address should land on EditAccountFragment, not MainFragment.

Stored-login cases: with a zero token lifetime the app should end on the login form with the inactivity message and the stored password cleared. If the backend password differs from the stored one, the app shows the "login info changed" message and clears the stored phone number. The forgotten-password flow covers a mismatched confirmation dialog, then success. It checks that the stored password updates, the new password logs in with 200, and the old one gets 404.

Logout: confirm the AlertDialog's positive button, expect LoginFragment, the drawer no longer visible, and tel and token emptied. Then back: a key-down/key-up pair dispatched to the activity, followed by idling. The first press shows "よろしいですか？". Pressing negative must leave the activity running, while a second back followed by closing the dialog must finish it. I'm relying on the existing `closeDialog` to accept that exit dialog. That needs a check, and if it doesn't the last assertion will show it.

A `toLoginForm` helper shares the "not new, start, tap existing account" prefix. The login-failed text goes in a constant since it's long. The `Dialog` and `assertNull` imports are no longer used, so I'll drop them.